The remote connection panels (SFTP, Dropbox-style token, Google Drive, S3) each call the shared component helpers and implement the common connection-panel contract under different names for the same operations. The SFTP panel, for example, asks for a "password holder", installs "edit support" on its fields and opens a "file dialog". This makes the panels hard to compare and maintain, and the SFTP panel needs to build against one consistent vocabulary. I want the SFTP panel brought in line with the others. Its field-change handling and border texts should stay self-contained and behave as they do today.

Right now the SFTP panel sets up its text fields through ComponentUtils.installEditSupport. It exposes its password field through getPasswordHolder, and it opens the private-key chooser with FileChooser.showFileDialog. The sibling panels are moving to decorateTextComponent, getPasswordWrapper, bindDefaultButton, getComponent, getProperties and similar names. After that, the SFTP panel would be the odd one out, and it probably would not compile once the interface and the helper classes settle on the new names. The panel already uses alignComponents and setEnabledRecursively, which match the names the others now use, so only the remaining calls need to follow.

The renames themselves are mechanical. All seven fields (host, port, path, user, password, private key and URI) keep getting the same decoration, only under decorateTextComponent. getPasswordWrapper still returns a new PasswordFieldWrapper around textFieldPassword_I18N. The private-key button still opens the chooser with the same callback, the same localized "DIALOG_TITLE_FIXED" title and the same arguments, now through chooseFiles. I could keep the old names as delegating aliases. That would leave two vocabularies around, though, and the point of this work is to have one.

The constructor already creates a ConnectionFieldListener bound to this panel. I want that listener, together with the URI and private-key listeners, defined as static nested classes in this file. Each one holds the panel and overrides changed() from a FieldListener base, which is probably a document-listener adapter. Nesting them lets them reach the panel's members directly: updating, callback, textFieldURI_I18N, updateDisplayUri, parseUriIntoFields and validatePrivateKey. Those members don't have to be widened for classes outside the file. A lambda-based helper would be shorter, but named classes match the AuthFieldListener and FieldChangeListener pattern the other panels use.

The guards need care. ConnectionFieldListener does nothing unless panel.updating is true. When it is true, it refreshes the displayed URI and then calls callback.refreshAll(), but only if a callback is set, because the panel can exist before a connection is loaded. UriFieldListener parses the URI back into the fields only when updating is set and the URI field owns focus. That focus check is what stops a loop: updateDisplayUri writes into the URI field, and without the check that write would parse straight back into the fields. PrivateKeyFieldListener runs validatePrivateKey only while updating is set. The flag's sense reads oddly for a name like "updating", so I still need to look at where the panel sets and clears it and confirm these checks match.

I also want the border keys declared with an I18nBundle on a small nested interface. BORDER_SERVER, BORDER_AUTH, BORDER_URI and BORDER_OPTIONS would default to "Server", "Authentication", "URI" and "Options". That way the localized border titles always have defaults, and the comment records that the server panels share these texts. The rest of the interface implementation and the other panels (the token-based panel, GDrive, S3) have to move to the same names together. The FileChooser and ComponentUtils helpers, along with any remaining caller of the old names, still need a look.

A test should pin down the following. With a callback set and updating on, editing the host field updates the URI field. Editing the URI field while it does not have focus leaves the other fields unchanged. Entering a missing private-key path marks the field. With no callback present, a field change raises no error. getPasswordWrapper should also wrap the panel's own password field.